The sized start-drawable helper for TextView only takes a drawable resource ID. When a caller already has a Drawable instance, for example one that is tinted, loaded or built in code, it cannot set that drawable as the start drawable at a given size. I want an overload that accepts a Drawable directly, where null clears the start drawable.

Right now setDrawableStartWithSize takes a nullable @DrawableRes Int. It passes that ID, along with width and height, to drawableOf, and hands the result to setRelativeDrawable at index 0. Callers that build a drawable at runtime have no matching entry point. They would have to bounds it themselves and call the lower-level helper. I'll add an overload taking a nullable Drawable with the same width and height = width defaults. It calls setBounds(0, 0, width, height) on the drawable and then passes it to setRelativeDrawable at index 0, so null clears the start slot just as a null ID probably does.

One edge case is that setBounds changes the caller's instance. If the same drawable is shared elsewhere, its bounds change there too. I'll accept that rather than copying the drawable, and it still needs a look at the call sites that will use the new overload. Overload resolution can also be ambiguous for a literal null argument, so callers passing null may need a typed value. A test should check that the start drawable has the given bounds, that height defaults to width, and that passing null leaves no start drawable.